The activity history screen's presenter is out of step with the rest of the screen. It refers to view names the screen's binding does not declare and to a graph item property by the wrong name. Its filter pop-up is wired through generic callback helpers from unrelated features. The screen needs to work as intended: the graph and history lists are set up and scrolled to the highlighted activity. Tapping the filter button opens the pop-up, picking an entry applies that filter, and the chosen filter's title is shown next to the button.

The presenter runs a coroutine that fills a horizontal graph list and a vertical history list. It scrolls both to the entry whose activity id matches `highlightedCustomDayActivityId`, and `indexOfFirst` gives -1 when nothing matches. It then loads the menu entries for the activity's type, returning early for any other type, and builds a `PopupMenu` anchored to the filter button. It selects entry 0 through the spinner listener, copies that entry's title into a text view, and finally makes the filter button visible. The flow itself is fine. The references it makes are not.

The screen's view binding declares `toolbar`, `topPart`, `filterButton`, `selectedText`, `activityHistoryHorizontalList` and `activityHistoryVerticalList`. The presenter still talks to `graphRecyclerView`, `listRecyclerView` and `selectedFilter`, which the binding does not have. The activity already uses the new names for its own setup, so I rename every use in the presenter to match. The graph is the horizontal list and the history is the vertical one, matching the `LinearLayoutManager.HORIZONTAL` layout manager on the graph. The highlight lookup on graph items reads `historyItem.activityId`. The graph items expose the wrapped entry as `item`, so that lookup becomes `it.item.activityId`. The list lookup and the scroll-position logic stay as they are.

The pop-up is the bigger problem. The menu click listener is a `LifecycleObserverRef`, and the button click is a `DispatchingCallback(this@with, 11)` imported from the AI workout generator's chat package. Elsewhere, `LifecycleObserverRef` wraps an action plus an integer code and is handed to an Rx `flatMap`. It is not a menu listener. The dispatching callback relies on a bare code, 11, whose meaning lives somewhere else. Other call sites are also moving off that chat-package `DispatchingCallback`, so keeping the import here would tie this screen to a class that is being relocated. I could route the click through the new location with the same code. But the button only has one job, opening the menu, so a plain `onClick { popupMenu.show() }` says exactly that.

For menu picks I want a small listener in the history view package. It takes the activity and the type-specific spinner listener and forwards the picked entry to it. The comment above the pop-up setup should describe that, instead of pointing at a lifecycle reference. The spinner listener stays the single place where a filter is applied, so the initial `listener.onItemSelected(0)` call and a user pick go through the same path. The new listener also has to keep `selectedText` in line with the pick, the same way the presenter sets it for entry 0. That needs a look when I write it.

Some edge cases stay as they are and need to keep working. `popupMenu.menu.getItem(0)` still needs at least one menu entry, as the existing comment notes, so an empty filter array is still a failure point. An unknown activity type still returns before the button is shown, so users never see a button with no menu behind it. The list scroll still uses `selectedPosition2` directly. What happens there when no entry matches deserves a look, but it is outside this change. The button stays hidden until the menu and the starting filter are ready.

A test should check the following. The graph list gets the horizontal layout manager and the graph adapter, and the history list gets the list adapter. Both lists scroll to the highlighted entry when its id is present. Tapping `filterButton` shows the pop-up. Picking entry N calls the type's spinner listener with N. After setup, `selectedText` shows the first entry's title and the button is visible.